The signup screen calls Firebase AuthUI, Account Kit and FirebaseUser through short, meaningless method names such as .d(false), .f(...), Y(), g(...), v().c() and Z0(). Nobody can tell from this code what it does, and it is fragile whenever the libraries change. The screen should call each SDK through its documented public API names instead, with unchanged behaviour. That covers the phone sign-in intent, the Account Kit result handling and the Firebase phone-number match check. The same is wanted across the other screens that use these SDKs.

Right now the signup activity builds the AuthUI sign-in intent with .d(false) and .f(R.drawable.ic_launcher). In the Account Kit branch it reads the error message via getError().b(), checks cancellation with Y(), fetches the account with AccountKit.g(...) and pulls the number and country code through account.v().c() and v().a(). In the Firebase branch it compares user.Z0() with countryCode + mobileNumber and passes response.l() to Utilities.ignoreConfigValue. What each of these does is unclear from the name. From the calls around them they probably mean disabling Smart Lock, setting the logo, getErrorType(), wasCancelled(), getCurrentAccount(), getPhoneNumber().getPhoneNumber() and getCountryCode(), the FirebaseUser's getPhoneNumber(), and the response's getError().

My plan is a straight one-for-one rename to those public methods, with no restructuring. The logic stays exactly the same: the trimmed, case-insensitive match against countryCode + mobileNumber, the mismatch toast, the "+" prefix on the country code, and request code 9002. Matching each short name to its documented method is the main risk. If a mapping is wrong it could compile against an overload and quietly change behaviour, so for each one I check the argument and return types against the SDK.

The same names appear in other screens: the intake editor, the phone/email login, the logout runnable and the navigation fragment, which also has CleverTap calls. Those need the same treatment, along with any other callers the compiler finds. For testing, I would cover the mismatch check with and without surrounding whitespace and with differing letter case. I would also test that a cancelled Account Kit result skips verifyMobileNumber and that an error result shows the error-type message.